When a threshold is set by hand with setThreshold, the edge it reports does not agree with the counts it returns. The counts for the nearest bucket edge are off by one bucket, so true-positive counts do not match the scores at or above the reported threshold. The hand-set edge and its counts should agree, as they do for the best threshold the table finds itself.

In ResTable's hand-set threshold code, the offset adds half a bucket so that the threshold rounds to the nearest edge. The loop then checks `offset < scale` and breaks before it moves slot i from the below counts to the above counts. So the slot it stops at is never moved, yet the code still reports `zero + index * scale`. The reported edge and the counts therefore describe splits one bucket apart. The comment spells out the wrong split: for 2.3 it says slots 0 and 1 move and it reports 2.0.

I could change the reported value instead. But it is the counts that drift from findBestThreshold, so I will move each slot first and then break, and rewrite the comment example to say slots 0 to 2 for 2.3 and slot 3 as well for 2.6. The branch that gives an infinite threshold is not touched. A test should hand-set each sample score on an FMAX table. It should count the rated-A scores at or above the reported threshold and assert that this count equals tpCount.